The chats response handler in OkHttpCallbackApp does not compile. Every failure path builds its error as `ChatsException.UnknownErrorException(...)` or `ChatsException.NotFoundException(...)`, and these references do not resolve to the exception classes the chats data source provides. The handler has to build again and keep returning the same kinds of failure as now. A parse error or a 400, 5xx or unrecognised code should give an unknown-error failure. A 404 should give a not-found failure. The build is blocked until this is fixed.

Right now, when a successful response's predicate throws, the function logs "yazeka_chats_fail_to_parse" and wraps the exception in an unknown-error failure. A 400 logs "yazeka_chats_bad_request" and a 5xx logs "yazeka_chats_server_error", and both fail with an unknown error carrying null. A 404 returns a not-found failure with no log. Any other code logs "yazeka_chats_unknown_error". The branching is correct. What breaks is how the two exception types are named. The code reaches them as nested members of `ChatsException`, but in the `com.yandex.yazeka.chats.data.datasource` package they are probably separate top-level classes, `ChatsException$UnknownErrorException` and `ChatsException$NotFoundException`. Why they carry a `$` in their names is unclear, but that is how they have to be referenced.

I could try to move these types into `ChatsException` as nested classes. That would change the data-source package and every caller that already uses the current names, which is a much bigger edit just to unblock one function. So I will import both classes explicitly, using backtick-quoted names because of the `$`, and build the failures from them. I keep the existing `ChatsException` import in case other code in this file still uses it. That needs a look before I drop it.

Nothing about behaviour should change. The cause stays attached on the parse-failure path, every other path passes null, and the log keys and messages stay the same. Other files in the project have the same kind of unresolved references and need their own fixes. A test should check that a 404 gives a not-found failure without logging. It should also check that 400, a 5xx and an unrecognised code each give an unknown-error failure after their log entry, and that a throwing predicate gives an unknown-error failure whose cause is the thrown exception.